Several test classes each carry their own copy of a "call and wait for the callback" loop: idle the main looper, sleep, and fail after a 10-second deadline. The copies differ slightly in names and failure messages. I want one shared way to wait, so the tests behave consistently and fixes happen in one place.

In InternalReportTest, query invokes the call with a lambda that stores data and error into a nullable Pair. It then loops: it checks a 10-second deadline, idles the shadow main looper, and sleeps 5 ms until an answer arrives. Only then does it assert no error and return the data. PushAnalyticsTest, CoreJobsTest, AuthTestSupport and PurchaseJobsTest each hold near-identical await, waitFor or query helpers. I am moving these into GamebaseTestHost as await (returning the Pair), waitFor (a boolean condition) and waitForValue (a nullable getter). Each test will import what it needs.

Here query stays, because its callers want the unwrapped value. It becomes a thin wrapper that destructures await(call), asserts the error is null and returns data!!. The waiting behaviour should match the old loops: the same deadline and looper idling. I still need to check the shared helper's timeout and message.

The subclasses of AuthTestSupport lose its protected waitFor, await and awaitDone. Where they called those, they need to resolve to the shared helpers instead, and awaitDone needs a home. PurchaseJobsTest's getter-style waitFor calls become waitForValue. Once this is done, the Looper and shadowOf imports here may be unused. The existing tests should pass unchanged, and that is what shows the refactor holds.